Export fails to compile against the current progress and session interfaces. The task calls a progress-message method that the listener no longer offers, and it does not declare the SVNException its repository work can throw. Export needs to compile again and report Subversion failures to its caller.

In ExportTask, execute sets the progress message through setMessage on the DoubleValueListener. It then sets the value to NaN and goes on with the export. The method has no throws clause, so any SVNException from the export has nowhere to go. Related signatures across the project are being made to declare SVNException, instead of hiding it with tricks like @SneakyThrows. CanonicalizeUrlsTask, FileOpenTask and ExportFileJob are all moving to "throws SVNException". The listener's message call is becoming report.

I will add the SVNException import and declare it on execute. Catching it here and wrapping it in an unchecked exception would also compile, but that hides the error type that callers handle. This probably depends on SessionTask2.execute permitting SVNException, which I still need to check. I will replace setMessage with report and keep the same exporting text. A test should check that an SVNException raised during export reaches the caller unchanged.